The note list is unreliable in several ways. Repeated scroll stops at the bottom skip pages and keep requesting after the server has run out of notes. Notes with an empty update time can make sorting crash or order badly. A single note shows without its date title. A failed fetch leaves a blank screen with no message. After a token refresh, retrying a delete repeats the whole local delete. The list should load each page once and stop at the end, sort and title notes consistently, explain failures, and retry deletes cleanly.

Paging lives in the list's scroll listener. Each time scrolling stops with the last row visible, it posts a runnable that waits 1 second, increments pagerIndex and calls loadData. Nothing checks whether a request is still running or whether the server has already returned an empty page. So a few quick flicks at the bottom push pagerIndex ahead several times and skip pages. Once the data runs out, every later stop still fires another empty request. I want two pieces of state on the activity: whether a load is in flight, and whether more data can exist.

The in-flight flag is set when a load is scheduled and cleared in the runnable just before loadData. The network fetch sets it again for the length of the request and clears it in onRequestAfter, which is the callback that already dismisses the loading dialog. The more-data flag turns off in the branch that handles an empty response. It must be reset wherever the screen reloads from page one. That is the block with the comment that every return to this screen resets pagerIndex to 1, so I reset the flag there too. I thought about deriving "no more data" from the returned page being smaller than pageSize. The empty-response branch already exists and is reliable, though, so I use that. A local database load does not hold the flag while it runs. I accept that, because it is probably synchronous, but it needs a look.

The comparator treats a pair as equal whenever either time is empty. Empty-time notes then compare equal to everything while ordered notes do not, so the ordering is not transitive. Collections.sort can then produce an inconsistent order or throw that the contract is violated. Mapping an empty time to Integer.MAX_VALUE gives every note a real key, and empty-time notes group together as newest. The null case keeps returning -1, and a non-numeric time still makes parseInt throw. I leave both alone here. A test should sort a list that mixes empty and numeric times without an exception and put the empty ones first.

The title-marking pass promises that the first item is a title. The loop body only acts when i + 1 < size, though, so a one-note list probably never gets its title, and the first row depends on how the loop handles index 0. I mark element 0 explicitly before the loop. The list is known to be non-empty at that point because the empty case is handled in the earlier branch.

The failure callback of the network fetch only logs. If the first page fails, the list stays visible but empty, and the user sees nothing. I will show the no-note layout when nothing is listed and toast the server message when there is one. When rows are already shown, they stay, and only the toast appears.

For delete, onRetrieveRequest currently calls delete(position, noteModel) again after a token refresh. That reruns the whole method, including whatever local removal it does with a position that may now be stale. Re-posting the same request with the same map and the same callback retries only the server call. The map has to be final so the anonymous callback can capture it. Tests should check that rapid bottom stops advance pagerIndex once, that an empty page stops further loads until resume, that a single note is titled, that a first-page failure shows the empty view, and that a refresh-driven retry sends the delete again without touching the list.